Localized place names in search results do not reliably appear. When a batch of translations comes back, the list keeps showing the plain names until something else redraws it. The language exclusion is also wrong. Korean results should never be sent for localization because their names are already Korean. Instead, another language is skipped. A result should qualify when it has a non-blank id of its own, not only when it carries an identifiers block with a place id. The batcher's entry points become `search` (to queue a hit) and `names` (to read its names), and callers use those names.

`LocalizeBatcher` deduplicates work with an `id|langcode` key in `queued` and groups pending ids per `Language`. It flushes them through `uploadPhotoList` in chunks of 40, and a failing chunk is swallowed by `runCatching`. Results go into a `SimpleMap`. `localize` builds the base triple with `NameTriple.placeFromSearch` and returns it as is when `shouldShow` is false. Otherwise it looks up the stored response, and an empty localized name counts as no result. `shouldShow` rejects `Language.ARMENIAN` and requires `hit.identifiers?.placeId` to be non-blank.

The stale-UI symptom comes from storage. `SimpleMap` is not snapshot state, so a composable that read a name before the batch finished is never invalidated when the result is written. The exclusion rule targets the wrong language. Korean is the one whose names need no localizing, so `shouldShow` should test `Language.Ko`. The eligibility check should rely on `hit.id` being non-blank rather than on the nullable identifiers structure. Building the base triple belongs with `PlaceMapper.placeFromSearch` now.

I'm replacing the map with `mutableStateMapOf` rather than adding a callback or a flow. Readers already call the lookup during composition, so snapshot state makes them recompose with no new plumbing. `queued` and `pending` stay plain collections because nothing in the UI reads them. The writes happen inside coroutines launched on `scope`, so I should check which dispatcher that is. Each element of `resp.items` gets cast to `LocalizeResponse` before its id is read. That cast sits outside the `runCatching`, so a bad element would throw rather than be skipped; that needs a look. I'm renaming `enqueue` to `search` and `localize` to `names`, which means every caller has to be updated. The queue key is built from `hit.hitId` while eligibility now checks `hit.id`. Whether those two always agree needs confirming.

Tests should cover the following:
- A Korean hit returns the unchanged triple and queues nothing.
- A hit with a null or blank `id` is treated the same way.
- Calling `search` twice for the same id and language queues it once.
- More than 40 ids split into several requests.
- A failing request leaves its ids unlocalized while the other chunks still land.
- After a flush, `names` returns the localized triple, except when the localized name is empty, where the plain one comes back.